BaseActivity no longer builds. StatusNotify now exposes its shared instance as a property rather than through getInstance(), and LiveEventBus's get now needs an explicit type argument. The network-status observer and the rest popup must compile again and behave exactly as before.

BaseActivity currently registers itself with StatusNotify.getInstance() in onCreate and unregisters in onDestroy. It also listens on LiveEventBus.get("restWindow") and shows a single RestScreenPopup each time, dismissing any open one first. StatusNotify now probably lives behind a Kotlin-style singleton property, and the event bus's get is generic with nothing here to infer the type from. So both call sites break. I'll switch to StatusNotify.instance. I could add a getInstance shim to keep the old calls, but that leaves two ways to reach the same object. I'll rewrite the callers in StatusService, CenterActivity, MainActivity and FlagCapabilityActivity the same way.

For "restWindow" I type the channel as Any, because the observer ignores the payload. The countdown in StatusService posts an empty String on the same key using get<String>. I still need to confirm that the bus resolves channels by name only, so that the Any observer receives that String post. The order of setup in onCreate stays the same, and removal still pairs with addObserver in onDestroy. A test should check two things. First, a finished countdown still opens exactly one rest popup. Second, a destroyed activity no longer gets network callbacks.